The FAQ item view still looks up its white background, link color and collapsed-state arrow through the helper holders FontLoader, ColorRes and AppDrawables. The neighbouring UI views are dropping these indirections. This view should instead use the app's generated R resource IDs and the standard AndroidX resource helpers. Behaviour has to stay exactly as it is: white background, themed link color in answers, and the expand arrow with correct rotation on recycled items.

Right now initView sets the background through FontLoader.getColor on android.R.color.white. setItem colours the answer links with ContextCompat.getColor and ColorRes.linkColor. In the collapsed branch it sets the icon to AppDrawables.expandArrow. These holders come from the compat and resources packages, which are not the standard ones. Other views in the app are moving their lookups to com.melvavo.branch.branch_demo_android.R and ResourcesCompat, so this class should follow the same convention rather than keep depending on wrappers that are probably going away.

The swap is mechanical. ResourcesCompat.getColor takes the same arguments: resources, an id and a null theme. The colour lookup becomes R.color.linkColor and the drawable becomes R.drawable.expandArrow. ContextCompat is already imported and stays. I have to check that linkColor and expandArrow really exist in R under those names, because R fields have to match the resource names. I also need to confirm the R package matches the module's namespace. It is probably worth checking whether FontLoader.getColor did anything beyond ResourcesCompat, such as theme handling, before assuming the two are equivalent.

The expanded branch keeps its own visibility, rotation and icon handling, which should be looked over for any remaining holder references. Both branches must still reset state for recycled views. A simple instrumentation or Robolectric test should check three things: the background is white, the link color equals R.color.linkColor, and after the view is recycled from an expanded item into a collapsed one, the title is GONE, the rotation is 0 and the expandArrow drawable is set.